The formula list screen is out of step with its sibling screens. It still inherits from the plain list base class, asks for a catalogue id by an outdated name, and titles itself from a subcategory field that no longer matches the model. It should share the menu behaviour and naming that the category and subcategory screens use, so the whole navigation stack builds and behaves consistently.

Right now FormulaListActivity extends BaseListActivity. In onCreate it reads a subcategory id, loads the FormulaRegistry through AppRegistry's EntryLoader using getCatalogId(), looks up the OptionList, sets the title from subCategory.name, and lists subCategory.items. The sibling screens are being moved over. SubcategoryActivity already extends FormulaMenuActivity and now loads its category through the same EntryLoader. CategoryListActivity is switching to FormulaMenuActivity as well. The base classes now declare getCatalogResId(), and display names across the formula model are read as label instead of name. Left as it is, this class calls methods and fields that are going away.

So I'll change the superclass to FormulaMenuActivity, call getCatalogResId() for the lookup, and title the screen from subCategory.label. The loading path stays the same. Concrete subclasses probably need to implement getCatalogResId() and whatever FormulaMenuActivity requires, so they still need a look. A test should open this screen with a known subcategory id and check that the title equals that subcategory's label and that the list shows its items.